The loop-local variable names in the supersize loaders of ShopDbConnection don't match their types. The variable holding a SupersizeElement is called scEl, and the one holding a SupersizeTextElement is called sctEl. Both read like they belong to some other "sc" entity, which makes these methods confusing to read next to the rest of the class. The names should follow the ss/sst field prefixes so each loop clearly reads as supersize data. Behavior must stay exactly the same.

Two cursor loops each build one object per row and add it to a list. The first creates a SupersizeElement, fills ssId, ssName, position, ssCreation and ssModified from columns 0 to 4, and appends it to superSizesArray. The second creates a SupersizeTextElement, fills sstId, ssId, langId, sstName, sstCreation and sstModified from columns 0 to 5, and appends it to superSizeTextsArray. The local names scEl and sctEl don't match those fields. They were probably carried over from a similar loader for another entity. That makes it look as if the wrong type is being filled, even though the code is correct.

I am renaming them to ssEl and sstEl to match the ss/sst prefixes the fields already use. I am not changing the types, the field assignments, the column indices or the lists. Each variable is local to its do block, so the rename only has to be consistent within each loop. Nothing outside these blocks refers to them. I still need to check that no other variable named ssEl or sstEl is in scope in those methods, because a clash would break compilation. The column order and do/while structure stay as they are. No new test is needed for a rename. Any existing test that loads supersizes and their texts and checks the fields should keep passing unchanged.